The structure snapshot packet stores its three boolean options under names that do not match what they mean. The field called `ignoreEntities` actually backs `isShowBoundingBox()`. `isIgnoreEntities()` reads a field called `waterlogged`, and `isShowAir()` reads `transientStructure`. The constructor parameters carry the same wrong names, so anyone building a snapshot is told the wrong thing about each argument. I want the stored fields, constructor parameters and the packing comment to use the names the public getters use. The wire format, the argument order and what each getter returns must stay the same.

Today the class has three boolean fields: `waterlogged`, `transientStructure` and `ignoreEntities`. The write method packs them into one byte as bit 1, bit 2 and bit 4, and read unpacks the same bits into the same fields. The getters then expose them under other names. `isIgnoreEntities()` and `isWaterlogged()` both read `waterlogged`. `isShowAir()` and `isTransient()` both read `transientStructure`. `isShowBoundingBox()` reads the field called `ignoreEntities`. So the protocol is consistent, but the internal names are misleading. The worst case is a field named `ignoreEntities` that really means "show bounding box", while the real ignore-entities flag hides under `waterlogged`. The constructor takes `waterlogged, transientStructure, ignoreEntities` in positions that correspond to ignore-entities, show-air and show-bounding-box. A caller reading the signature would likely pass the wrong value into the third slot.

The cause is simply naming. I don't want to change behaviour. I want the names to line up with the public getters that callers already rely on. So I'll rename the fields to `ignoreEntities`, `showAir` and `showBoundingBox`, and rename the constructor parameters the same way in the same order. Bit 1 stays ignore-entities, bit 2 show-air and bit 4 show-bounding-box in both write and read. I'll update the comment above the byte write to say that.

One alternative is to keep the field names and change which bit or getter each maps to. That would change what existing snapshots decode to, and it would break any peer still using the current layout, so it is wrong here. Reordering the constructor parameters to some "nicer" order is also out. Callers pass these positionally, and a reorder would silently swap values at every call site. Keeping positions fixed means no call site changes meaning. Still, I should look over the constructor's callers to confirm the values they pass really are ignore-entities, show-air and show-bounding-box. Until now the names gave them no reliable guide.

Some getters are left as they are. `isWaterlogged()` will read `ignoreEntities`, and `isTransient()` will read `showAir`, exactly as they did before the rename. The rename makes that pairing visible. Whether those two accessors belong here, or whether anything uses them, is a separate question that still needs a look at their callers. I won't change what they return as part of this work. I'll also reorder the field declarations so `mirror` sits next to the new booleans. That has no effect on the encoding, which is driven by the write and read methods, not declaration order.

A test should build a snapshot with each flag set on its own and round-trip it through write and read. It should check that only the matching getter turns true: `isIgnoreEntities()` for the first constructor flag, `isShowAir()` for the second and `isShowBoundingBox()` for the third. It should also check that the packed byte is 1, 2 and 4 respectively, and 7 with all three set. That pins down both the wire layout and the getter mapping, so a later rename can't quietly swap them.